Clean up redundant string handling in the job list and credit display code. Values that are already strings get an extra toString() call before comparison, and creditToUi copies creditHistories into a throwaway local before using it. The same kind of clutter shows up in the SQLite helper. The aim is simpler, more readable code that behaves exactly as it does today.

In the job list code, the driver check compares job.optJSONObject("driver").optString("acct").toString() and getJSONObject("driver").getString("acct").toString() against driverId. optString and getString already return String, so toString() does nothing. Dropping it leaves the comparison and the exceptions unchanged: getJSONObject still throws when "driver" is missing and getString when "acct" is missing, and the existing catch still skips that job. The optString path also keeps its null check as it is. In creditToUi, the local histories only aliases creditHistories. The method can check and loop over creditHistories.length() directly with the same bounds, since the loop only logs each index.

I'm keeping this purely cosmetic. The optString()!=null test is always true, and the double lookup of the driver object is wasteful, but fixing either would change structure, so I'll leave both alone. The helper class gets the same treatment: it drops toString() on String query arguments, ""+_id, and temporaries that are returned right away. A test should confirm that the job list still shows only this driver's jobs, that a job missing "driver" or "acct" is still skipped without breaking the list, and that credit logging behaves as before.